The battery widget code, like the traffic widget code next to it, leans on scattered one-off helpers. There are several MathUtil classes in different packages, a font-pair type used only by the battery widget, a separate hex-colour parser, and reads of a global state value whose result is never used. This makes the widget code hard to follow and keep consistent across widgets. The widget code should use the shared font-style, background and pair types plus standard library and JSON calls. The data handed to the widget templates (colour, percent text, bar width, charging flag, lightning and font styles) must stay the same.

Right now `BatteryConfigDefaults` builds its default and dark font sets as `BatteryFonts`, each holding a percent style and a lightning style copied from two base `FontStyle`s through `FontStyle.copyOf`. The static initializer and `toMap` both read `AppGlobals.state` into a local called `state` and then never use it. `toMap` also calls out to three helpers. `ColorParser.toHex` turns the primary colour into a string, `MathUtil.clamp` keeps the percent bar width within 10..104, and `MathUtil.toStyleMap` turns each font style into a map for the `fontStyles` object. The traffic files have the same pattern. Each one imports a `MathUtil` from a different package (`styleutil`, `math`, `mapping`), and the pair from `FontTypefaceLoader.formatFileSize` appears under an unclear name, `j_2`, with fields `a` and `b`.

I want all the widgets on one vocabulary, so I'm moving the battery fonts onto the same shared font-style holder the other widgets use. The `BatteryFonts` declarations, all three constructions and the `fonts` local in `toMap` change type, and `FontStyle.copyOf` becomes `FontStyle.copy`. The arguments stay exactly as they are: a colour override and mask 123. That keeps percent text at #FFFFFF on the default set and #2B2121 on the dark set, and lightning at #69CF0A in both. I drop the dead `AppGlobals.state` reads along with their import. Reading a static int has no visible effect here beyond possibly loading that class, and I should check that nothing relies on that.

For the helpers I'd rather call what is already on the classpath than keep a `MathUtil` per package. Clamping becomes `RangesKt.coerceIn(value, 10, 104)`. With min below max it never throws, so the existing comment still holds: 50 gives 52, 5 gives 10 and 150 gives 104. The percent text itself stays unclamped, so 150 still shows "150%". For the style maps I use `JSON.toJSON` from fastjson2, whose `JSONObject` is already imported. The colour string becomes `String.format("#%08X", ...color.value)`, which is eight uppercase hex digits including alpha.

Those last two are where behaviour could quietly drift. I need to check whether `ColorParser.toHex` emitted alpha and uppercase, because a template that expects `#RRGGBB` would break on `#AARRGGBB`. `JSON.toJSON(FontStyle)` serializes whatever getters or fields `FontStyle` exposes. I have to compare those key names with what `toStyleMap` produced and with what the widget template reads for size, colour and typeface. If they differ, the keys need adjusting on the `FontStyle` side rather than bringing back a per-widget helper.

The same sweep covers the traffic files. `kotlin.Pair` with `getFirst()` and `getSecond()` replaces the oddly named pair type. `FontFlags.ALL` becomes `FontFlag.allFlags`. `WidgetBackgroundCompanion.fromColor` becomes `createDefaultBackground$default`, which the battery defaults already call. `TrafficConfig` implements `WidgetBuilder` instead of `WidgetConfig`, and its `setBackground` and `setType` return types follow. Anything else that references `BatteryFonts`, `copyOf`, the old `MathUtil` classes or `WidgetConfig` probably needs the same treatment. I'll search the project for each before deleting the old types.

A test should call `toMap` on a `BatteryConfig` with percents of 5, 50 and 150 and check `percentWidth` (10, 52, 104) and `percent` ("5%", "50%", "150%"). It should check that `color` matches the format the template expects, and that `fontStyles.percent` and `fontStyles.lightning` carry the same keys and values as before. A second check should confirm that `defaultFonts` and `darkFonts` still have the percent colours #FFFFFF and #2B2121 and the lightning colour #69CF0A.